The TrendBoard download test checks the "progress" log by calling ShadowLog.getLogsForTag("progress") twice in a single, hard-to-read line. As part of a wider tidy-up of the test suite, that assertion should read plainly while testing exactly the same thing.

After tapAndDownload on grid item 0, the test asserts that the second-to-last message logged under the "progress" tag is "100". It fetches the log list twice in one expression: once to index into and once for its size. That is noisy, and the two calls are not clearly tied to the same snapshot. The fix is to fetch the list once into a local List<ShadowLog.LogItem> and index it with size() - 2. That needs a java.util.List import. It also matches the other test files being cleaned up, which swap fully qualified names and inline helpers for imports and shared helpers.

The assertion's meaning stays the same: the same tag, the same second-from-last position and the same expected "100". It is still only valid when at least two progress entries exist. No production code changes, and the steps that follow, checking the PDF file and the MuPDFActivity intent, are untouched.